The series match list screen still carries placeholder-style local names that say nothing about what they hold. These include a second bundle called `bundle2`, a date format called `simpleDateFormat2`, a parsed `Date` called `parse` that shadows the verb, and an exception called `e2`. This makes the fragment harder to read and review, especially around the time-shifting logic in `formatMatchTime`. The names should describe their contents, in line with the same cleanup in the neighbouring series screens. Behaviour must not change: the same matches, error handling and formatted times as today.

In `onViewCreated` the fragment reads the launching activity's intent extras into a local called `bundle2`. It is named that only because the method parameter is already `bundle`. If the extras exist, it pulls the series id from them under the key "id". Later, in the response listener, one catch block takes `JSONException | StringIndexOutOfBoundsException` as `e` and a separate one takes `ParseException` as `e2`. In `formatMatchTime`, the input pattern "HH:mm" lives in `simpleDateFormat`, the output pattern "hh:mm a" lives in `simpleDateFormat2`, and the parsed input is held in a `Date` named `parse`. That last name reads like a method call right next to real `parse(...)` calls.

None of this is a functional problem. The issue is that these names hide intent, and the long one-line return in `formatMatchTime` is hard to follow when the date is called `parse`. I rename `bundle2` to `extras`, `simpleDateFormat2` to `outputFormat`, and `parse` to `time`, and I let the second catch use `e` as well. Sibling catch blocks each have their own scope, so reusing `e` compiles fine and matches the first handler. I keep `simpleDateFormat` as is. It is still the parsing format, used both for the input and for re-parsing the built string, and renaming it too would add churn for little gain.

I am deliberately not touching the arithmetic or the parse/format sequence in `formatMatchTime`, or the null-seriesId path described in the comment. This is a naming pass only, and mixing it with logic edits would make the review harder. Any question about how the time shift behaves belongs in its own change. The neighbouring series classes get matching renames in the same pass: the point-table fragment's extras, the adapter's item date format, the comparator's two dates, and the browse activity's ad view and JSON locals. That keeps the vocabulary consistent across the series screens.

Because every edit is a local rename, the main check is that the file compiles and no reference is left on an old name. A useful test would feed a few "HH:mm" strings through `formatMatchTime` and compare the results before and after. It would also confirm that with no intent extras, `seriesId` stays null and the sorry layout still shows.